The memory screen's actions composable carries stray "SOURCE:MemoryScreen.kt:NN" line-reference comments above its text field, row and buttons. They tell a reader nothing and go stale as soon as the code moves, so the comments should go without any change in behaviour.

In MemoryScreenActions, the OutlinedTextField for the summary, the Row, the Compact TextButton and the next TextButton each carry a "// SOURCE:MemoryScreen.kt:NN" comment. These point at line numbers in another file. They say nothing about why the code is written this way, and they are wrong as soon as that file shifts. The real comment inside the second button's onClick, about the sent text being the one marked as saved after the call succeeds, explains intent, so it stays.

I am only deleting comments, so the composable behaves exactly as before. The enabled conditions on rpc.busy, the summary-equals-summarySource check and the compact request with target short_summary are untouched. The archived switch composable has the same markers and needs the same cleanup. Some doc comments on the settings screens that describe one body relative to another should also be reworded to say plainly what each does. No test is needed beyond confirming that the file still compiles.